Each Robolectric test currently sets up its own backend by hand. This test starts a stub server on port 0 and writes the server's base URL into default shared preferences under the app's base-URL key. The job tests each build their own request-flow helper. The setup is repeated and can drift between tests. I want every test to get a running stub backend, with the app pointed at it, through one shared test-host path.

Right now the comment test calls StubServer.start(0) and then commits the "org.myla311.extras.BaseURL" entry into PreferenceManager's default shared preferences for the application, using server.baseUrl(). After that it posts the UpsertSR payload and checks the request details and the added comment. Other tests wire up their apps through a RequestFlow helper. That gives us two ideas of how a test app reaches the stub server. If the preference key or the way the server is started ever changes, every copy has to change too. The job tests are moving to a shared AppDriver in the host package, so the server bootstrap belongs there as well.

My plan is for this test to call a static AppDriver.startServer() that does the start-and-point-at-it work and returns the server. The existing server field still holds it, so the existing teardown can probably stay as it is, though I should check that it still stops the server. With that, the PreferenceManager import is no longer needed here. AppDriver.startServer() has to keep the same behaviour: an ephemeral port, and the preference written synchronously with commit before any request goes out. The test itself should still show that the post reaches the stub and that the details screen shows the request and the comment.